The compress/decompress helpers in class bu work, but they are clumsy to read. compress declares its output stream at the top of the method, far from its first assignment, and tests for null with an awkward ternary. decompress declares an exception it never throws, so every caller has to handle it for no reason. The code should be tidied up with no change in behaviour.

Right now compress declares byteArrayOutputStream at the top of the method and only assigns it null after the deflater is set up. Its guard is written as data == null ? true : data.length <= 0, which is just a roundabout logical OR. I'll fold the declaration into that first assignment and write the guard as data == null || data.length <= 0. Because of short-circuit evaluation, null and empty input still return null as before.

In decompress, UnsupportedEncodingException is on the throws clause, but nothing in the method does any charset work. Callers get dragged into catching a checked exception that can't happen, so I'll drop it and keep DataFormatException. Callers that catch UnsupportedEncodingException only around this call may stop compiling once it's no longer declared, so those call sites still need a look. The setInput(data, 0, data.length) call through a temporary length variable does the same thing as the single-argument setInput(data), so I'll use that. A round-trip test should pin this down: decompress(compress(x)) equals x, and null and empty input return null from both methods.